The ranking graph goes stale when its items change. The maximum value and the list of ranked entries are computed once from the first items, so later updates show old bars, old placeholders and wrong Y scaling. Item width also comes out wrong. It is derived from the measured row width but treated as dp rather than pixels, so items are sized incorrectly on any screen whose density is not 1. If the item count changes while the row keeps its size, the width is not refreshed at all. The graph should follow its current items.

In GraphRoot, `max` and `rankState` are both created with a bare `remember`. The comments say so outright: the maximum is captured once, and the list is built once from the first items and maxValue. New `items` from the caller never reach either one. The fix I reach for first is keying both remembers on `items`, so they rebuild when the list's content changes. The alternative is writing new values into the existing states from a side effect, for example a LaunchedEffect on items. That would leave one frame with stale data and adds ordering questions between `max` and `rankState`, so keying the remember is simpler.

The width has two bugs. In onSizeChanged the pixel width is divided by the item count and then wrapped with `.dp`, which treats pixels as dp. It should go through `with(density) { ...toDp() }`. The other bug is that onSizeChanged only fires when the row's size changes. If the count changes but the width does not, `listItemHeightState` keeps the old per-item value. So I key that state on `rankState.value.size` and initialise it from `measuredSize` when a size is known. I fall back to the existing 2.dp before the first measurement. An empty list would divide by zero here. That division already happened in onSizeChanged, so I'm not changing that behaviour, but it is worth a look.

Tests should cover three things. Swapping the items updates the drawn values and the maximum. A changed count at a fixed width recomputes the per-item width. At density 2, a 1000px row with 5 items gives 100.dp per item.